The click and callback helpers around ChatMessageAdapter still use meaningless parameter names like paramInt, paramDialog and paramImageView, so readers can't tell what each argument is. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

In DeleteMessageClickListener the constructor takes paramChatMessageAdapter, paramDialog, paramBaseMessage and paramInt and copies each into the adapter, dialog, message and position fields. onClick takes paramView, which it doesn't use. Nothing is broken. The names just say the type rather than the role, so I have to look at the assignments to learn that paramInt is the list position. I'll name each parameter after the field it sets and call the view parameter view. That means the assignments have to keep the this. qualifier so they set the fields rather than the shadowing parameters. Each body keeps the same logic.

The same cleanup goes across the sibling helpers so they read alike. These include ResendMessageClickListener, CancelDialogClickListener, AudioViewCallback, AudioDownloadCallback, AudioDownloadPlayCallback, HideImageRunnable and UploadProgressCallback. Where a name is ambiguous, such as paramString1/paramString2 or paramLong1/paramLong2, I'll use the field or meaning (targetId, senderId, uploaded, size), and I'll check the argument order at the call sites. No new test is needed beyond a clean compile and the existing behaviour.